Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before touching contacts or services. That call is now boilerplate the test setup should take care of. The tests should drop it and the imports it needs, and still pass.

In this view-model test, loadDataSuggestsTheFirstContactsNotAlreadyChosen starts by binding the component to the Robolectric application. Only then does it add contacts like "!Lists Alice" and "!Lists Bob" to the app-wide store. The other test files repeat the same line in their test bodies, @Before methods or a static helper. Where a test still needs the component, as in the AbProps or AbConfig bindings, it reaches it through ApplicationComponent.current(). That tells me these tests probably now rely on the component being in place before the test runs, most likely through the test application or runner. I still need to confirm that against the shared setup. If it holds, the explicit call is just noise, so I remove it everywhere rather than keep a redundant line.

Here the only other uses of ApplicationComponent and RuntimeEnvironment are the deleted call, so both imports go. In files that still build Intents with RuntimeEnvironment or call current(), those imports stay. The test's assertions don't change. If it passes, that shows that ContactStore and the view model work without the manual bind. Tests still share the app-wide store, which is why the names sort first.